The board generator is typed as an animation frame source and exposes its boards through getFrame(level), which misleads anyone reading or extending the game. Levels should be requested through a level-oriented interface and method name, so that generators, the play screen, the test harness and the tests all speak of loading levels.

RandomBoardGenerator implements AnimationFrameSource and builds each level's BoardState in getFrame(int level). It clears and refills the shared cellValues map, sets up fixed cells, and shuffles fixedCells in place. Nothing about that is animation. The naming is simply wrong, and it spreads: GameManager keeps the generator as an AnimationFrameSource, and the test harness casts a lambda to that type to inject a custom board into the play screen's levelLoader field. I could add getLevel alongside getFrame, but that would leave two names for one operation. A small interface with a single getLevel method is cleaner, so I rename the method rather than wrap it.

The behaviour has to stay identical. The map is still cleared first, and the shuffle still reorders the list later handed to BoardState, so I update that comment too. Every caller has to move with the rename: GameManager's field, the Harness field and lambda cast, and BoardRulesTest's calls. PlayScreen's constructor parameter probably needs the new type as well. The existing rules test already pins the outcome: target counts per level, no 9 on fixed cells, and hint cells from level 118 not repeating neighbouring values. It just needs to call getLevel.